The star-calendar tab's tests cover only the happy path. They check the day's time list, tapping the 15th, the seven-day event list, and the reminder refusal for non-members. Several behaviours users depend on are unchecked. These include the day's altitude charts, days when the moon does not rise, far-north locations where the galactic centre never rises, the seven/thirty-day toggle of the event list, and a member actually setting a reminder in the phone's calendar. I want tests that pin these behaviours down, so that regressions in astronomy edge cases and in reminders are caught.

At present the test class opens the tab through a single `openTab()`. That method builds an IndexActivity, clicks the star-calendar button and finds the fragment. The first test checks the time list. It then taps the 15th by working out a cell position from the first weekday of the month, with the offset of 14 hard-coded, and compares the sunset time. The events test writes one CalendarWeather row two days out by hand, polls until the list fills, and checks that a non-member gets the VIP toast. Nothing covers the chart, missing moonrise, high latitudes, the 30-day toggle or the member path.

I start by pulling the repeated pieces out. The day tap becomes `tapDay(tab, day)`, with the index built from the first weekday of the month plus `day - 1`. That lets any day be tapped, not just the 15th. Writing an event row becomes `addEvent(days, title, time)`, which returns the yyyy-M-d date the way weather.json gives it. Waiting for the background read becomes `events(tab)`. Finding a row's bell by its title becomes `bell`, and reading the custom toast's `tv_message` becomes `toast()`. `openTab` also gets an overload that takes an existing activity. The far-north test needs this, because it must call `onFragmentInteraction` with lat/lon before the tab opens. Building a second activity inside `openTab` would lose that fix.

For the chart I assert three datasets and 145 sun points, one every 10 minutes over 24 hours. I also check that the sun peaks near 12:14 within 20 minutes, since Beijing at 116.4°E on UTC+8 sits about 14 minutes west of the zone's meridian and the equation of time shifts this by up to about 16 minutes. The peak must also fall between 26.6° and 73.7°, which is 90−39.9 ± 23.44. These bounds are loose enough to hold on any day of the year.

A day without moonrise cannot be fixed to one date. The test therefore scans the current month from the last day back and asks MoonTime for a day whose rise is null, and it uses `Assume` to skip if no such day exists. After tapping that day it expects no 月出 item, a 月落 item still present, `Global.MoonRise` showing 无, and sunrise still correct. The far-north case uses 78.22°N. Here the galactic centre (declination about −29°) never rises, so the list should lack 银心 and the full-screen map should hide both galaxy rise and set layouts.

For the event list I add a second event 20 days out. The first click on `list_calendarAdd` should show both events, and a second click should return to one. For the member reminder I set `GlobalUser.isVip`. The first bell tap must show the permission dialog, and confirming it must request READ_CALENDAR and WRITE_CALENDAR. Once permissions are granted, an event today at 00:00 is already past and must give `calendar_day_fail`. Then I give the content resolver a one-row calendars cursor and pick the first option of the reminder dialog. The expected results are the `calendar_add_success` toast, an inserted event whose dtstart is 21:50 two days out (ten minutes before 22:00), and the stored content's notice flag set to true.

The risks are timing and state. The event read is asynchronous, so polling stays in place. The shadow dialogs and toasts are global, so each assertion reads the latest one straight after the action. `GlobalUser.isVip` is static, so I should check that teardown resets it. Otherwise later tests would see a member.